Pressing the random button in the lighting editor crashes, or refuses to work, whenever the texture angle's data multiple is not a whole number such as "1.5". Applying the effect already accepts fractional multiples, so random should accept them too and give a consistent angle.

In onRandomBtnClick I pick a random step from 0 up to angleMax minus angleMin, then multiply it by textureAngleParam.dataMultiple to get the angle I store through photoBean.setParams. The multiplier is read with Integer.parseInt, even though the comment admits that applyEffect parses the same string as a float. Any fractional or decimal-formatted multiple therefore throws NumberFormatException from the random path, while the regular path works. The new random seek bar interface also passes dataMultiple as a float, so float is the intended type.

The fix is to parse with Float.parseFloat. Rounding the multiple, or requiring integer strings in the config, would drift from what applyEffect does. The result is already a float and is stored with String.valueOf, so only the parse changes. For integer multiples like the 36 * 10 example, the value is numerically the same. A test should check that a multiple of "10" still gives a multiple of 10 within range, and that a fractional multiple no longer throws.